The view binding for the dates widget refers to its child view ids through a `ViewIds` nested class on `R`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the widget code fails to compile. The sibling widget bindings (dashclock, Persian dashclock, main widget layout) have the same problem. I want the dates widget binding to use the standard view id references so the project builds and the widget binds its views as before: same views, same required and optional checks, same missing-view reporting.

`WidgetDatesBinding.bind` currently looks up each child view by an id taken from `R.ViewIds`: ivSetting, llContent, refresh_box, refresh_iv, textClock, tvChristDate, tvClock, tvLunarDate, tvSolarDate, tvTimeRemain, updateWidget_tv, viewHorizontalSeparator, viewVerticalSeparator and widget_actionbar_ll. Each required lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The root is cast straight to `LinearLayout` as `llDates`, so a wrong root type surfaces as a ClassCastException rather than the missing-view message. textClock and tvClock are fetched without a null check, so either may be null.

The problem is the id container. Android generates resource ids in `R.id`, and `ViewIds` is not a name the resource compiler produces. I will treat it as an unresolved symbol that probably breaks compilation; whether any hand-written `R` class defines `ViewIds` still needs a look before I remove reliance on it. The fix is to point every reference at `R.id` with the same field names, which match the layout's id names already in use.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a non-standard layer that nothing else in Android tooling expects and would have to be maintained by hand whenever a layout changes. Renaming the references in place keeps the binding in the shape the view binding library expects and lets the generated `R.id` fields stay the single source of truth. The control flow, the order of checks, the optional lookups and the root cast all stay exactly as they are; only the qualifier changes.

The same substitution has to happen in the other widget bindings that use `R.ViewIds`: `WidgetDashclockBinding`, `WidgetDashclockFaBinding` and `WidgetLayoutBinding`, and probably further bindings I should search for. Every field name must exist in `R.id`; if a layout lacks one of these ids (for example textClock or tvClock in some variant), `R.id` still has the field as long as any layout declares it, which is why the optional lookups can stay unchecked. The missing-view path presumably converts `id` to a resource name for its message, so it should keep reporting the right name once the ids come from `R.id`.

A test should inflate the dates widget layout and confirm `bind` returns a binding whose required fields are non-null, with `llDates` being the root. Another should bind a layout with one required view removed and check that the error names that view's id, and that the first missing view in declaration order is the one reported. A third should confirm that leaving out textClock or tvClock does not fail binding and leaves the corresponding field null.